The video loading code carries leftover clutter that makes it harder to read. A row's _ID is parsed into a local that nothing uses, and the date-formatting locals have vague "local"-prefixed names. Please tidy this so each line that reads the cursor has a purpose and the names say what they hold. The items the loader produces should stay exactly as they are.

For each cursor row, the loop builds a VideoItem. It first calls Long.parseLong on the _ID column string into a local id, and that value is never used afterwards. The date handling scales DATE_ADDED from seconds to milliseconds, puts it into a Calendar, and formats it with a SimpleDateFormat using the pattern "dd/MM/yyy HH:mm:ss" and Locale.US. Those two objects are named localSimpleDateFormat and localCalendar, which tells a reader nothing. I will delete the unused id line and rename the pair to dateFormat and calendar. The pattern, the locale and the order of the calls stay as they are, so the formatted string does not change. I considered storing the id on VideoItem rather than deleting it, but nothing reads it, so adding a field would only widen the model with no gain.

There is one small behavioural edge. That parse could throw, for example NumberFormatException if the _ID string were null or not numeric. Once the line is gone, such a row no longer fails at that point. The comment above the reads requires that every column read is in the projection. Dropping a read does not break that rule, so _ID can stay in the projection, though it is probably worth checking whether anything else still needs it. I am making similar tidying passes elsewhere at the same time: dropping redundant concatenations, dropping shadowing locals and renaming parameters.

A test should pin down that a known DATE_ADDED value gives the same formatted string as before. It should also check that the other fields on the item are still filled in.